Image sprites draw wrongly or crash in three cases. A centred image lands at the wrong spot unless its area starts at the origin. An area holding just one image divides by zero when the gap between images is worked out. Any animation whose frames sit side by side in one image fails on its first frame. Each case should draw correctly, without throwing.

In ImageSprite's draw code, the centred branch passes (ix + width) / 2 and (iy + height) / 2 as the centre. That is only right when ix and iy are zero; otherwise it halves the offset too. The true centre is ix + width / 2 and iy + height / 2. The spread branch divides the leftover width by noImages - 1, so a single image throws. I want a gap of 0 when noImages is 1; the existing clamp of negative gaps stays as it is. The animation branch with a fixed frame width computes ++this.frame % 0, which always throws. The intent is clearly to step through frames laid side by side in images[0], each this.width wide. So the frame count is images[0].getWidth() / this.width, and the source column is the frame index times this.width. This divisor relies on the strip being at least one frame wide. A strip narrower than this.width would make it zero, so that case still needs a look.

ImageStrip carries the same gap division and the same % 0 animation code. It should get the same two fixes so the two classes behave alike. Tests should pin down three things. A centred image in an area offset from the origin must land on that area's real centre. Spreading one image must not throw. Successive paints of a strip of several frames must step through the columns and wrap back to the first.